The broker-assets tab test, like several other Robolectric job tests, checks the screen immediately, or after a fixed amount of idling, for data that arrives from the stubbed backend. When the response is late it fails intermittently. It should instead wait until the indices with prices, the shares tab and the search result appear, and fail only if they never do.

Today the test reads the WatchListItem symbols through shown() and asserts right away that they equal USTEC and JP225, and that "18000.00" appears in SignedInApp.texts(list.view). After selecting the second tab, and again after typing "jp" into the search view, it calls SignedInApp.idle() once and then asserts the list. Each check assumes that a single idle pass is enough for the backend response to be rendered. When loading takes longer, the assertion sees an empty or stale list and the test flakes.

I'll replace each snapshot assertion with backend.waitFor(description, predicate), imported from com.miralio.android.pa.presentation. It polls a condition and names what it was waiting for. That is better than raising the idle count, which is what CalendarJobTest did with SignedInApp.idle(20), because any fixed count is still a guess. The indices check combines the symbol list and the price in one predicate, so both have to hold at the same time. The same change goes into the other job tests, and in NewsDetailsJobTest, TabAnalyticsJobTest, AdviceDetailsJobTest and WatchListPickerJobTest their assertTrue/assertFalse imports become unused. In this file, assertEquals and assertTrue are probably no longer used either, so their imports need a look.